The time converter's month constants are written as floating-point noise, for example 729.9599999999999 hours per month and 2.627856E6 seconds per month. Please make them read as the exact intended values, so they are easy to check against the other month factors and stay consistent.

Right now the hours-to-months branch divides by 729.9599999999999, and the months branch multiplies by 2.627856E6 for seconds and by 729.9599999999999 for hours. The months-to-days factor is 30.415 and months-to-minutes is 43797.6. The intended hour value is 30.415 × 24 = 729.96. The trailing nines look like a product that was printed and pasted in as a literal, which makes the table hard to audit. I am writing 729.96 and 2627856.0 directly. The second is the same double as 2.627856E6, just easier to read next to 43797.6.

I could compute these from the day factor or from a constant in TimeConstants. That may be worth doing later, but literals keep this edit small and match the neighbouring branches. Results for hours↔months can shift in the last bit, so a test should compare within a tolerance. It should also confirm that 1 month converts to 729.96 hours and to 2627856 seconds.